The posts feed has a cluster of bugs. A failed API call, such as a page load, can flip the like state of the first post even when the user never tapped like. After a failed page fetch, pagination stops loading and the page counter stays off. Refreshing the feed piles up duplicate scroll listeners, so extra page requests fire. The visible-item refresh updates the wrong number of rows. An "uploadFailed" broadcast still shows the "post/story added successfully" toast. The feed should only roll back likes that actually failed, recover cleanly from errors, and show accurate messages.

Right now `selectedPosition` starts at 0 and nothing ever sets it, because `onLikeClicked` changes the adapter state optimistically without recording which position it touched. `onErrorLiveDataReceived` handles every `ApiError` as a failed like. It checks `selectedPosition != -1 && posts.size > 0`, then flips the like state at that position. The guard never blocks anything since the value is always 0, so any error (a pagination failure, a refresh failure) toggles post 0's like. The fix is for the position to mean "a like request is pending." It starts at -1, `onLikeClicked` sets it, and it goes back to -1 both in `onLikeUnlikeLiveDataReceived` on success and at the end of the error handler. I also tighten the bounds check to `posts.size > selectedPosition`, because a refresh can shrink the list before the error comes back.

The error handler is also the only place a pagination failure lands. The scroll listener sets `isLoading = true` and calls `initApiCall(true)`, and I expect the page counter is incremented before that request. If the request fails, `isLoading` stays true forever and the scroll listener stops asking for more. So when `isLoading` is set I clear it and decrement `page`, which lets the next scroll retry the same page. I still need to confirm that `page` is actually incremented before the call in `initApiCall`/the listener. If it is incremented somewhere else, the decrement would be wrong.

`initRecycleViewScroll(totalItems)` adds a fresh `PaginationScrollListener` every time it runs, and it probably runs on each refresh or first-page response. Old listeners keep firing `loadMoreItems` with stale totals. I could track a flag and register only once, but the listener captures `totalItems` in its constructor, so it really does need replacing. Keeping a reference and calling `removeOnScrollListener` on the previous one before adding the new one is the simplest correct option. `clearOnScrollListeners` would also remove listeners that other code may have attached.

The visible-range refresh passes `lastVisible` as the second argument to `onAdapterNotifyItemRangeChanged`. Assuming it ends up in `notifyItemRangeChanged(start, count)`, that argument is a count, so it should be `last - first + 1`. It's worth checking that helper to make sure it really forwards a count and not an end index.

In the upload receiver, both "postUploadSuccess" and "uploadFailed" go down the same branch. That branch clears `ivThumb.tag` and stops listening, which is correct for both actions, but it also shows a success toast. I'll wrap only the toast in a check for the success action and leave the shared cleanup alone. Whether a failure message should be shown is a separate question, so I won't add one here.

Tests should cover the following. A failed page load with no pending like changes no post's like state and restores `isLoading`/`page`. A like followed by an error reverts exactly that post, and a like followed by success leaves it alone and clears the pending position. An error arriving after the list shrank doesn't index out of bounds. Calling `initRecycleViewScroll` twice leaves one listener, so only one load-more fires. The range notify covers exactly the visible rows. "uploadFailed" shows no success toast.